The bottom bar adapter tells its head and foot spacer items apart from real bar items by comparing the item type against the bare numbers 1000 and 1008. The same numbers appear in several places: click tracing, exposure tracing and view binding. Whoever reads this has to know what they mean, and if a spacer type value ever changes, one spot can easily be missed. That would silently break tracing or layout. The checks should use the project's named head and foot type values, and behaviour should stay exactly as it is today.

Today the adapter compares `type` against literal 1000 and 1008 in three places. In the click listener it still calls `itemChitBottomEvent` for every item, but it only calls `ChitRoomRelationTrace.clickChitRoomBottomItem` when the type is neither value. In the bind path it skips `exposeChitRoomMarkTrace` for those types. In the view holder's `bind`, 1000 shows `mHeadView`, 1008 shows `mFootView`, and either one hides `mBarItemView`. Only the comments say what the numbers mean, so these checks are fragile. They only stay right as long as they agree with wherever the spacer models are built.

I want to use `TYPE_BOTTOM_BAR_HEAD_TYPE` and `TYPE_BOTTOM_BAR_FOOT_TYPE` instead. Whatever builds the 1000 and 1008 spacer items probably already refers to these names. I still need to confirm they are defined, that they resolve from this file, and that their values really are 1000 and 1008. If they differ, this would change behaviour, not just tidy it. I could add new private constants local to the adapter, but that would create a second source of truth. Reusing the shared names keeps producers and this consumer in step. Each comparison and its logic stays exactly the same, with the same `&&` and `||` structure and the same visibility outcomes. The comments that cite 1000 and 1008 can stay as documentation of the values.

One behaviour stays as it is: exposure is traced on every bind, so a rebind traces again. That is out of scope here. A test should check that head and foot items show only their own spacer view, hide the bar item, and produce no click or exposure trace while still firing the click callback. It should also check that an ordinary item shows the bar view and is traced.